TaskFragment no longer lines up with the task filter view contract. Filter selections may now come in as a list of any subtype of TaskFilterViewModel, and the callback that refreshes the filter list has a different name. The fragment needs to match both, otherwise the task screen's filtering stops building.

Today TaskFragment implements TaskFilterView with two methods. onFilterSelected takes a List<TaskFilterViewModel> and passes it straight to presenter.setExtraModels. onFiltersUpdated takes the view models and filter models and hands them to the adapter and listFragment. The interface probably now declares the selection parameter as List<? extends TaskFilterViewModel> and renames the update callback to showFilters. With those changes the @Override annotations no longer match. I still need to check the interface to confirm this.

I rename the method to showFilters and keep its body the same. I widen the onFilterSelected parameter to the wildcard type. setExtraModels probably still expects a List<TaskFilterViewModel>, so a wildcard list cannot be passed to it directly. I could change setExtraModels too, but I copy the list into a new ArrayList instead, which needs the import. The copy also keeps the presenter from holding the caller's list. Anything else that calls onFiltersUpdated has to move to the new name. The fragment and its implementors need to compile, and the presenter should get the same elements in the same order.